The back-press handlers take their callback as an unclearly named type, `d.D_2`, and unregister it with a bare `e()` call. That makes the back-navigation logic hard to read and easy to get wrong. The handlers should use AndroidX's `OnBackPressedCallback` and its `remove()` by name, with no change in behaviour.

Each `$this$addCallback` lambda casts its argument to `d.D_2`. Several of them then call `e()` on it before handing the press to the dispatcher with `d()`. In this leaflet handler that call removes the callback, so the following `this.backCallback.d()` goes to whatever handler sits underneath instead of looping back into this one. The existing comment about `e()` running before `d()` points the same way. I am fairly sure `D_2` is `androidx.activity.OnBackPressedCallback` and `e()` is its `remove()`. It is worth confirming the type actually exposes `remove()` before relying on that. I am using the public type rather than adding a wrapper or alias, because the framework type already states the intent.

The change has to reach every handler at once: the leaflet variants, main activity, categories, navigation, web view, consent, checkout, product details and order amendment. Otherwise some handlers keep the old type and the casts stop agreeing. The stale `e()` wording in this file's comment should read `remove()` now. A test should check that one back press removes the callback exactly once and then reaches the dispatcher, with no re-entry.